Opening a single automatic deposit shows nothing unless the linked bank relationships were already stored. The screen only emits once both the deposit and its bank are in the database, and today nothing fetches the banks for it. The deposit view should fetch the banks itself when the stored ones are stale, so callers don't have to pre-fetch them to see their deposit.

Right now getAutomaticDeposit reads the deposit from dao.getAutomaticDeposit, drops nulls, and then uses flatMapLatest to combine it with its bank from achRelationshipDao and its account from accountDao. As the doc comment says, nothing comes out until the deposit and its bank are stored. The store only reads the bank DAO and never fetches relationships. A caller that refreshed deposits but not banks therefore waits forever. The test shows this: it has to call achRelationshipStore.refresh(force = true) itself before reading, which is awkward.

The plan is to inject AchRelationshipStore and call its refresh in onStart on the DAO flow, so each subscription asks for banks when it begins. I'm using the non-forced refresh, which probably goes through the store's stale decider. That means fresh banks aren't refetched on every open, and stale ones get refreshed. I'm keeping achRelationshipDao for the reads rather than reading through the store's own streams, so the combine logic stays as it is. The doc comment needs a sentence about the fetch. In the test, the manual relationship refresh and the achRelationshipStore accessor on the graph go away. The test should then pin down that the deposit still comes out with its bank when only deposits were refreshed. Any other dependency wiring for the new constructor parameter still needs a check.